When only a package's cycle count changes, the list row keeps showing the old data, including a total price that no longer matches. The row should refresh whenever the cycle count changes, so users never see a stale price.

In PackageDiffCallback, areContentsTheSame compares only packageName, cycleType, cyclePrice and guarantee. The comment already warns that any other field is ignored. The row also shows a total price that depends on cycleNumber, so a PackageResp whose cycle count changes while those four fields stay equal is treated as unchanged. DiffUtil then never rebinds that row, and the old total stays on screen.

I could compare whole objects with data-class equality, but that would also rebind rows for fields the row never shows. Adding cycleNumber to the explicit comparison keeps the current selective approach. I will also update the comment to say five fields and to note that cycle count feeds the shown price. Other fields used in the price probably need the same check. A test should build two items that differ only in cycleNumber and expect areContentsTheSame to return false. It should also check that items identical in all five fields still return true.